The petroleum QR scan screen calls the barcode scanner integration and Gson through unclear names: classes `a_2` and `b_2`, and methods such as `a`, `f`, `h`, `gson.s` and `gson.j`. These do not read as the libraries' published APIs, so the screen is hard to follow. It also probably will not build against the standard ZXing Android integration and Gson. The screen should use the documented names (`IntentIntegrator`, `IntentResult`, `toJson`, `fromJson` and so on) and keep exactly the same behaviour. Scanning, QR parsing, posting to the server and handing data to the agent screen should all work as before.

Today the scan button handler builds an `a_2` from the activity, calls `a("SAVE_HISTORY", false)` and then `f()`, all inside a catch of `Throwable`. In `onActivityResult` a cancelled result sets `goBack` to false. Then `a_2.h(requestCode, resultCode, intent)` yields a `b_2`, and its `a()` gives the scanned text. If that text is valid, the screen logs it and parses it with `gson.j` into an `IciciQrInfo`, then checks that the denominations add up to the stated total. Elsewhere `gson.s` serializes the post model for the HTTP request, and `postModelicic` goes into the "postmodel" extra for `CmsConfidencePetroleumAgentScreen`.

The mapping to the real APIs is one to one:
- the constructor becomes `IntentIntegrator` and `a` becomes `addExtra`;
- `f` becomes `initiateScan`;
- `h` becomes `parseActivityResult` and `b_2.a` becomes `getContents`;
- `s` becomes `toJson` and `j` becomes `fromJson`.

I could keep thin aliases named like the current ones. That would leave the unclear surface in place, and the sibling screens would still depend on it. A straight rename at each call site keeps the arguments, the order of calls and the control flow unchanged, which is what I want.

The edge cases stay as they are:
- `parseActivityResult` returns null for request codes it does not own, and the existing null check still covers that.
- `getContents` can be null after a cancel, and `Utils.isValidString` already guards it.
- Malformed QR text may make `fromJson` throw. Whether that path is caught here still needs a look, but I am not changing it.
- The "postmodel" JSON must keep the same shape so the agent screen can still read it back.

The same names appear in other scan screens: Tata Capital scan, Tata Capital new, the generic scan QR screen and the Samasta branch screen. Those should move together so that nothing still imports `a_2` or `b_2`. I also need to confirm that the project ships the integration classes under their documented names.

A test should pin down three things:
- a scan with valid JSON yields a populated `IciciQrInfo` and sets `goBack` true;
- a cancelled scan leaves `goBack` false;
- the serialized request body and the "postmodel" extra match what `toJson` produces for the same model.